On the permission scan screen, the scan stage only ends when the scan animation's end listener fires, so the scanning view can linger too long. The stage should end by a fixed point at the latest, switching to the success animation exactly once.

Right now PermissionRunnable.run() only calls permissionScanner.loadSensitivePermissions(), on whatever thread executes it. Nothing ends the scan stage apart from the scan animation's end listener. I want this runnable to be the "at the latest" fallback instead. It cancels scanAnimView, hides animBody, and shows and plays successAnimView. The sensitive-permission loading then has to be triggered from somewhere else in MelviRelActivity; where it goes still needs a look, so the list isn't left empty. Because the runnable now touches views, it has to be posted to the main thread, probably with a delay.

The edge case is the race with the end listener. If the listener has already run, animBody is hidden and the success animation is already playing, so replaying it would be wrong. I guard on animBody being VISIBLE rather than keeping a separate flag, because the view state already records whether the stage ended.

A test should check both cases. With animBody visible, running the runnable should leave animBody GONE and successAnimView VISIBLE and playing. With animBody already GONE, it should change nothing.